The incoming-call push handler still reads the "fd" and "c" fields of a {t:"call"} message as a conversation id and a call id. The payload now carries the caller's device and that device's invite ciphertext. The handler's names and comments should describe what actually arrives, so the invite reaches the call manager correctly understood.

Today onMessageReceived, on a "call" message, reads data["fd"] into convId and data["c"] into callId. It passes them to callManager.onIncomingInvite only when both are non-null. The payload's meaning has changed: "fd" is now the caller's device and "c" is the invite ciphertext that device produced. The code and its comment still describe conversation and call ids. The wire keys are unchanged, so this is mainly about naming and intent. I rename the locals to callerDevice and inviteCipher, update both comments, and keep the same null check and early return.

A payload missing either value is still dropped silently, with nothing logged and no sync, and the comment keeps saying so. onIncomingInvite probably needs to change its parameter meaning to match, decrypting the ciphertext against the device rather than looking up ids. That needs a look, along with the server that sends the push. A test should pin down that a complete call payload forwards "fd" then "c" in that order, and that a partial one calls nothing.